The crop dialogs call the image-cropping view through short opaque names like E0, A0 and F0, and implement its callbacks as methods named a and b. Nobody can tell from the call site what each one does, and the code breaks whenever those names shift. The crop dialogs should call the cropping view through readable, descriptive method names, with the same crop, load and save behavior as now.

Today this dialog sets a 16:9 crop mode and then calls A0(960, 480), which by its arguments caps the output size. It calls F0(imageUri, loadCallback) to load when imageUri is not null, and E0(getCroppedFileUri(), cropCallback, saveCallback) to crop and save. Its CropCallback overrides b(Bitmap) and its SaveCallback overrides a(Uri). None of these names says what it means. The cropping view and its callback interfaces are probably changing together in other files, so that they expose setOutputMaxSize, startLoad, startCrop and an onSuccess method on each callback. I rename the calls and overrides to match those names and leave the arguments, the null check and the try/catch as they are.

Both callbacks get a method named onSuccess. One takes a Bitmap and the other a Uri, on separate anonymous classes, so nothing clashes. The same renames apply in CropImageDialog. Any other caller of the old names also needs a look, or it will fail to compile. A test should check that the output cap stays 960×480 here and 400×400 in CropImageDialog. It should also check that a null imageUri loads nothing, and that the loader is still hidden when the save finishes.